When a lite user on the home screen taps a feature that needs the full account, the app asks them to log in. Today, choosing Ignore still opens the feature, such as the line suspension screen, as if they had logged in. Ignoring should leave them on the home screen. After a real login, the requested screen should open. Going back should then land on the same home screen, now showing the full account: its lines, management, suspension, the tabs and the profile, with no further login prompts. Otherwise users reach features they declined and still see a lite home afterwards.

Right now the `liteToFullTransitionLauncher` callback in `HomeFragment` ignores the result code. If a `pendingTargetDestinationId` is set, it navigates there and then clears it. So Ignore and a real login are handled the same way. The Job 6 test in `LoginJobsTest` even asserts this: after Ignore on "Suspender línea" it expects `suspendSubscriptionFragment`, then presses the home tab to recover. That expectation is the bug written down as a test. Nothing in the callback refreshes the home after a successful login either, so the fragment probably keeps showing its lite state.

I'm moving the result handling out of the inline lambda into a dedicated callback, `HomeActivityResultHandler(this, 1)`. It should navigate to the pending destination only when the login succeeded. It should also bring the home fragment it belongs to up to the full account. I could have patched the lambda with a result-code check, but that leaves the home refresh inline as well. A separate handler keeps the fragment small and makes the success and cancel paths explicit. I still need to check that the handler clears the pending target on both paths, so a stale target isn't reused on the next launch.

The test needs to follow the real user path closely. Ignore must leave the destination at `navigation_home`, with no extra tab press to hide a wrong navigation. "Suscripciones" must still prompt for login and, once `LiteLoginNumberRegisteredWithAccountActivity` returns, land on `amazonPrimeSubscriptionFragment`. Then comes the part the old test never covered. I go back with the device back key instead of tapping the home tab, because tapping the tab could rebuild the home and hide whether the original instance was refreshed. A small helper sends a `KEYCODE_BACK` down and up event pair through `dispatchKeyEvent`, which goes through the activity's normal back handling.

On that home I check for "2 productos registrados" and "Mis servicios". The customer "suscriptor" may come from backend state with a single subscription. So when `c.subscriptions` has size 1, I add a prepaid line through `StandIn.backend().state().addSubscription` before the lite login. That makes the count deterministic and makes sure a multi-line full account is what shows. The management entry takes its label from the CMS key `cms_mobile_home_services_management`, so I read it from backend state and don't hard-code it. It must open `registeredServicesFragment`.

After another back, "Suspender línea" must go straight to `suspendSubscriptionFragment` without starting the lite prompt again. That shows the account is now treated as full. The "Pagos" tab should show "Bills payments", and "Recargas" should show the `another_service` string. Finally, the profile tab should show the customer's email. Together these assertions pin down three things: Ignore no longer navigates, a successful login navigates once, and the same home switches to the full account without further prompts.